The sky renderer and scene renderer do their clamping, null-tolerant equality checks and the orientation array copy through a scattered set of small helper classes, each with its own naming. The project already runs on the Kotlin standard library, which covers all of these operations. I want these call sites to use the standard library equivalents so there is one well-known implementation with documented semantics, not several local ones. Rendering must not change: same clamped values, same label and zoom resets, same view matrix. The orientation copy should state plainly which elements it copies.

In `SceneRenderer` the per-frame update does several small utility jobs. It copies `state.orientation` into `tiltMatrix` with `ArrayUtils.copyInto(orientation, tiltMatrix, 14)`. It clamps `sunDepth` with `MathUtils.clampDouble`. It clamps several `tiltMatrix[2 * 3 + 2]` reads and `1500f / starCount` with `MathUtils.clampFloat`, and the stage with `MathUtils.clampInt`. It compares the active label using `Collections2.areEqual`. `SkyRenderer` has the same pattern with `MathUtil` and `EqualityUtils`. The Kotlin runtime is already a dependency, since `kotlin.Unit` and `Function1` are imported here. So I am switching these calls to `RangesKt.coerceIn`, `Intrinsics.areEqual` and `ArraysKt.copyInto`, not maintaining local equivalents.

The array copy is the one call whose meaning is not obvious today. The trailing `14` does not say whether it is a length, an offset or something else. The comment above it only says that `tiltMatrix` is refreshed from the state before the product reads it. I'll write it as `ArraysKt.copyInto(orientation, tiltMatrix, 0, 0, orientation.length)`, which copies the whole source into the start of the destination. This holds only if `orientation` is no longer than `tiltMatrix`, or the copy throws. The matrix product reads indices up to 8 as a 3x3 row-major matrix. I still need to confirm the actual lengths of both arrays, and whether anything else relies on the old helper's treatment of its third argument.

For the clamps, Java overload resolution decides the type, so I check each one. `sunDepth` feeds `Math.asin` and is clamped with double bounds. The `tiltMatrix` reads and `1500f / starCount` are floats with float bounds. `state.getStage()` uses int bounds, so `(2 - ...) / 2f` still gives 1, 0.5 and 0 for stages 0, 1 and 2. `coerceIn` throws if the minimum exceeds the maximum, but every bound here is a literal with min below max. It returns the bound for values past it, so an infinite `1500f / starCount` at zero stars still lands on 45, and 100 stars still gives 15 as the comment says. NaN passes through `coerceIn` unchanged. The comments only promise protection against rounding past ±1, so finite inputs behave as before. Whether the old helpers handled NaN any differently still needs a look.

For the label, `active` can be null when the target is neither a catalog nor a bright star, and `scene.label` can be null too. `Intrinsics.areEqual` treats two nulls as equal and otherwise calls `equals`. That keeps the rule that only a real change resets `scene.zoom` to 0, or to 1 when pulsing. I am replacing the `MathUtils.clampFloat` call inside the oval radius computation the same way, so the sin-of-asin round trip still yields the clamped `-tiltMatrix[8]`.

Other changes come along. The imports gain `ArraysKt`, `Intrinsics` and `RangesKt`, and the stray blank line before `java.util.Random` goes. `SkyRenderer.smoothstep` moves to `coerceIn`, which matters here because `SceneRenderer` calls it for `nightFactor` and `afterglow`. The bucket index and sprite alpha clamps in `SkyRenderer`, and its id comparisons, convert the same way. After this, `MathUtils`, `MathUtil`, `ArrayUtils`, `Collections2` and `EqualityUtils` may have no callers left. I'd check that before deleting any of them.

Tests should cover the following:
- `smoothstep` returns 0 and 1 at and beyond its bounds.
- `lookAt` is 1, 1, 0.5, 0, 0 for stages -1 through 3.
- A `sunDepth` slightly above 1 gives an elevation of 90 degrees, not NaN.
- A label going from null to an id and back resets the zoom each time, and an unchanged label does not.
- After the copy, `tiltMatrix` holds exactly the elements of `orientation`, so `viewMatrix` is correct for a known orientation.